The PIN-submission listener interface is named PinListener2, which says nothing about what it does and hints at a first version that isn't there. It should have a name that describes its role, updated everywhere it is implemented or accepted, so the keypad API reads clearly.

TelenorUtils.createPinPadView takes a PinListener2 and builds a PinKeypad around a SecurePINText field, handing the entered PIN to that listener. The interface itself has one callback, onPinEntered, which receives the submitted PIN; the keypad dismisses itself after it returns. The trailing "2" is unclear and tells a reader nothing about the contract, so I'm renaming the interface after what it reports: a PIN being entered.

This is a pure rename with no behaviour change. In TelenorUtils I update the import and the createPinPadView parameter type. The same swap is needed in PinKeypad's field and constructor, the pin edit layouts (McashPinEditLayout, PinEditLayout, MTokenPinEditLayout, including its @see Javadoc reference), CardLimitEditActivity and CreateBeneficiaryActivity. The method name onPinEntered stays as it is, so implementations don't need touching beyond the implements clause. Other references, such as reflection or docs, still need a search. The main check is that the project compiles and that PIN entry still reaches onPinEntered.